Two behaviours in the SDK manager surprise game code. First, once a global logout listener is registered with setOnLogoutListener, a game's own logoutSDK call never receives its 271/272 result, because the global listener swallows it. Second, exitGame reports every key as consumed, so volume and other keys never reach the game. The wanted outcome: a pending logoutSDK caller always gets its answer exactly once, and only the back key is treated as consumed.

Right now onLogoutFinished checks onLogout2 (the listener from setOnLogoutListener) first. When it is set, it gets 215 on success and nothing on failure. onLogout (from logoutSDK) is only consulted when no global listener exists, so any app that registers both never hears back from its explicit logout. I'm swapping the precedence. A pending onLogout gets 271 or 272 and is cleared after that one result. Only when nothing is pending does onLogout2 hear successes as 215. Failures with no pending caller stay silent for the global listener, as before. Reordering the branches is enough. Notifying both listeners would make the global one fire for logouts the game itself started, which the 215 code isn't meant to mean. The same reordering applies to the parallel manager class with pendingLogoutListener and logoutListener.

For exitGame, the method ends with an unconditional return true after the back-key handling. I'll return keyCode1 == KeyEvent.KEYCODE_BACK instead. The null-event case probably still counts as back, since the test expects true there, and that needs a look. I'm also making the singleton field volatile so the lazily created instance is published safely across threads. The test should register a global listener, call logoutSDK, and expect a single 271 to the caller. A later SDK-driven logout should go to global as 215 without touching the caller again. A volume-up key should now return false and leave the exit listener untouched.